Optimising a database with both "remove deleted games" and "remove duplicates" switched on can lose a live game. If an earlier copy of that game is marked deleted, the live copy is also dropped as its duplicate, so both vanish. Each live game should keep one copy.

In the optimisation loop over each first-move bucket, every game is checked with isDoublon against lAll.subList(0, compteur). That is every earlier game in the bucket, whether it was kept or dropped. A deleted earlier copy is removed because withDeleted is set, and it still counts as the original, so the later live copy is flagged too. The fix is to compare only against games already kept from the same bucket. I record debut as listAGarder.size() before the bucket starts and check against listAGarder.subList(debut, listAGarder.size()). That lets me drop compteur and the compteur > 0 guard, since an empty sublist does the same job. Duplicates among live games still collapse to the first kept one. The cost stays quadratic per bucket, and the comment needs to say the comparison is against kept games.

The test should re-import the same games, delete the earlier "Open C", and run optimiser(true, true). It then checks that Club B, Open A and Open C each survive once.